The feed sources still build requests through the old feed API client and service interface. The app is moving to the FensaTro API client, and the event commentary and news category feeds in this class need to go through it like the rest of the app. Requests should keep sending the feed identifier or token together with the current language prefix, and keep their scheduling, so users still get the event and news feeds in their own language.

Right now both loading paths in FeedSource build an ApiClient from the context, cast createService(null) to FeedService and call either getEventCommentary(feedId, language) or getNewsCategories(feedToken, language). Subscription goes onto RxSchedulers.background, and delivery happens on RxSchedulers.delivery. For the news path, delivery is applied after the NewsResultFunction mapper. The service and client types are being replaced by FensaTroApi and FensaTroApiClient. The old imports and calls have to move over, and LivestreamSource gets the same treatment.

I am keeping this a straight swap and not changing the call structure. Each path still creates its client per request, casts the service, and chains p and l exactly as before. On the new interface the event commentary call is fetchEvent and the news category call is getMonitor, so I call those names. They still take the identifier and language prefix in the same order.

On the event path the repository's language source is now reached through eventRepository.jsonMapper and not languageResolver. I still call languagePrefix() on it, and I should confirm that field exposes the same resolver behaviour. The news path keeps reading newsRepository.resolver, and its throttle guard and mapper stay as they are. The null and empty check on feedId stays unchanged.

A test should check three things. Each path calls the expected FensaTroApi method with the feed id or token and the current language prefix. Results still reach the emitter through the mapper. The rx chain still uses the background and delivery schedulers in the same order as before.